Resending a failed submission from the resend screen does not remember how far it got. If the record is created but an upload or the linking step then fails, the next resend starts over from the stage the entry was saved with, adding the record again or re-uploading files. If one of several uploads fails, the others can still be linked, so the record ends up with only some of its photos. The files can also arrive out of list order. Asking for a location on a second entry only shows a toast instead of filling that entry. Resends should continue from where they stopped.

Today each stored entry carries a SendIndex, and that value decides where a resend begins. "1" runs the whole chain, "2" reuses the saved APPID and starts at the uploads, and any other value goes straight to linking with the saved media. Nothing on this screen ever writes that stage back, though. When the add call returns a new AppID, APPID is set only in memory. When every upload is done, mediaids and FileNames are set only in memory too. So if a later step fails, the entry still holds its old stage, and the next resend repeats work the server has already accepted. My fix is to save the entry's progress at the two points where it moves forward. After the add succeeds I save it as "2", with the new APPID. Just before uploadfiletocompany runs I save it as "3", with the joined mediaids and FileNames. I will write one helper for this. It sets the fields on the bean, replaces the entry's JSON in dataList, refreshes the adapter, and writes the list back under getPhone() + "resend", joined with "~!@~!@". I still need to check that this key and separator match the code that reads the entries. I also need to check that the ResendBean setters return the bean, so the calls can be chained.

The upload callbacks have their own flaw. index goes up on failures as well as successes, and each success appends its mediaid and name in the order the replies come back. The check for index == maxSum runs only on a successful reply. So if an early upload fails and the last reply is a success, linking runs with a partial list. Even when every upload succeeds, the lists follow reply order, not picList order. That matters for the company whose fixed labels are applied in list order.

I will pass each file's position into startUpload and keep the results in two TreeMaps keyed by that position. Linking then runs only when index == maxSum and the map holds maxSum entries. At that point mediaids and FileNames are joined from the map values, which come out in position order. I could instead track a failure flag, but the maps fix the ordering and the completeness check in one step. Both maps are cleared with the other shared fields before each submission. Otherwise results from an earlier submission would leak into the next one. A failed upload now leaves the entry at "2", and the onError comment should say so. TodoDetailActivity uses the same append pattern, so it gets the same position maps.

For location, once bdLocation is set, a request on another entry only shows a toast, and nothing is written into that entry. locationPosition is already saved before the branch. So I can hand the stored fix to myListener.onReceiveLocation, and it fills whichever entry asked. I will also stop locationClient in onDestroy, null-checked, so a request still waiting for a fix does not call back into a screen that has closed.

One edge case: when the same entry fails in the middle of a stage, the saved stage must not move ahead. Saving only on success handles that. Another: after a stage-"2" save, a later resend must reuse APPID and not create a second record.

The test should use a task with two photos whose add fails first, then resend it. During the resend, one upload fails. The server should then hold one record and no attachments, and the saved sendIndex should read "2". A later resend with linking failing should leave it at "3" and upload nothing new. A final clean resend should link everything and clear the saved list.